The popup menus that DocumentNavigatorClickListener opens are inflated from bare integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any menu resource can shift them. The popups would then quietly show the wrong menu, or fail when a later lookup such as the hidden "add" item does not find its entry. The order completion, inventory data completion, new order and new transfer popups should always inflate their intended menus, whatever else changes in the resources. The code should also say which menu each popup uses, so the next reader does not have to look up a number.

Today each popup branch in DocumentNavigatorClickListener builds a PopupMenu, takes its MenuBuilder and sets a listener (CallbackDispatcher kinds 14, 15 and 16, or MultiTask 16 with the clicked view). It then calls getMenuInflater().inflate with a literal: 2131689475, 2131689480, 2131689477 or 2131689479. Those literals are only valid for one particular resource build. The same method already uses R.id.menuMainFormAdd for item lookup, so it mixes symbolic and hard-coded references. The menu side is the fragile one.

The fix is to replace each literal with its R.menu constant. For the four popups in this file those are menu_order_completion_actions, menu_invent_data_completion_actions, menu_new_order_actions and menu_new_transfer_actions. I could instead keep the numbers and add a comment naming each menu. That documents the problem but does not remove it, because the number still goes stale on the next resource change. Only the generated constant stays correct. This class already refers to R, so it probably needs no new import. The other listeners that get the same treatment do gain an import of pl.com.galnolix.android.inventapp.R.

The real risk is pairing each literal with the wrong name. The comment says branches 3, 4, 5 and 8 build their popups the same way, so the code gives no other hint about which menu belongs where. I will check each value against the current generated R before swapping it. The new order popup needs particular care, since it goes through MultiTask with the view and then touches TAppInvent.notifier. So does the new transfer popup, which touches TAppInvent.notifier after inflating and then calls findItem(R.id.menuMainFormAdd).setVisible(false). If that item is missing from the inflated menu, findItem returns null and the call throws. The same sweep covers ProductListClickListener and the completion selection popup in ThrottledClickListener. ThrottledClickListener also gets R.drawable.ic_choice_document_type in place of its repeated drawable literal.

A test should open each popup and assert that the inflated menu holds the item IDs its listener handles. In particular, it should check that menuMainFormAdd exists and is hidden in the new transfer popup. It should also confirm that each popup shows the menu meant for its branch, not a neighbour's.